When a PartialInspection is built with the no-arg constructor, writePartialInspection writes nothing, because it checks the stored recipeVersion (still 0) and ignores the version the caller passes in. The output should follow the version argument, so fresh objects serialize their partial-inspection data as callers expect.

Right now writePartialInspection decides whether to write anything by testing the field recipeVersion against 780. Only the stream constructor sets that field, so an object made with the no-arg constructor keeps 0 and the method writes nothing, whatever version the caller passes. The version parameter is used only further down, where it reaches SwathRange. That means a newly created inspection can never have its partial-inspection data written by writePartialInspection, and the gate and the SwathRange part can see different versions.

I'll switch the gate to test version >= 780, so the caller's target format decides. The field comments need to lose the claim that writePartialInspection writes nothing. The self-assignment of recipeVersion inside the branch does nothing, and I'll leave it. The read side and any other use of recipeVersion still need a look to make sure they agree with this. A test should cover both constructors: a no-arg object written with version 780 produces output, one written with 779 produces none, and a stream-built object whose stored recipeVersion differs from the passed version follows the argument.